The data-model classes have accumulated small readability problems. There are redundant `(long)` casts, a typo'd method name, leftover loop variables, and a `when` that only restates a boolean. The "no output found" check in `Relation` compares against a bare `-1`. I'd like this cleaned up so the code reads clearly and the meaning of the invalid-id sentinel is explicit. Behaviour must not change: same ids, same activation results.

In `Relation`, the no-argument constructor sets every id field (`id`, `idPath`, `idPoi`, `idIn`, `idTypeIn`, `idOut`, `idTypeOut`, `idRestriction`, `idTypeRestriction`) to `(long) -1`. Two activation paths call `OutputToOrder.QueryManager.getNextOutput(outputIDsList)` and return false when `firstOutput.id == -1`. The `-1` there is a magic number that means "nothing to fire". I want to replace it with a named invalid-id constant on `VirtuallyYoursSupport`, so the intent is readable and other classes can share it. That constant must hold exactly the sentinel `getNextOutput` returns today, or activation would start firing on an empty result.

The `(long)` casts can go because an int literal widens implicitly. That is true only if these fields are primitive `long`. If they were boxed `Long`, assigning plain `-1` wouldn't compile, so I'll confirm the declarations. I'm keeping the literal in the constructor rather than using the constant there. Whether `getNextOutput` itself should return the constant still needs a look. The same sweep covers other files: the `createFavouriteObject` spelling fix, for-each loops, returning `list.size > 0` directly, single-line cursor declarations, renaming loop variables misleadingly called `typeIn`, and returning query results without a temp variable.

A test should pin down two things. First, both activation methods still return false when `getNextOutput` yields the sentinel, and true otherwise. Second, a default-constructed `Relation` still reports -1 for every id.